The message send body carries hand-written setter functions that duplicate what its Kotlin properties already provide, with a comment that no longer matches the fields. Its nested attachment names its fields inconsistently with the rest of the code. The body should be set through its constructor or properties alone, with clearer field names, while the JSON sent to the server stays exactly the same.

SendMessageApi is a data class whose fields default to null, and it also declares setAttachment, setText, setClientMessageId, setQuotedMessageId and setPostId. attachment is a public var, so Kotlin already produces a setter for it, and a hand-written setAttachment with the same signature probably clashes with it. For the other fields the explicit functions just repeat plain assignment. I want callers to use the constructor or property assignment. So I delete all five functions and reword the class comment to point at the properties. Every caller of those setters needs a look. Kotlin callers can switch to assigning the property, but any field that is actually private needs its value passed through the constructor instead.

In the nested Attachment class I rename files to mediaList and stickerID to stickerId. This fixes the casing, and the name mediaList fits better with the rest of the code. The @SerializedName values "files" and "sticker_id" stay the same, so the JSON does not change. A test should serialize the body with Gson and check that the keys are still "attachment", "files", "sticker_id", "location", "longitude" and "latitude", and that null fields are left out as before.